The product list's pagination scroll listener calls unclear, opaque methods on its LinearLayoutManager to get the item count and the last visible position. It should use the standard RecyclerView API, so the paging check can be read and compiles against the real library.

Right now PaginationScrollListener casts the layout manager to LinearLayoutManager. It then derives lastItemPosition from layoutManager.B() minus one and lastVisiblePosition from layoutManager.O0(). These names are unclear and don't match the public LinearLayoutManager API. Related code is being moved onto the real names at the same time: the menu listener switches to findFirstVisibleItemPosition, and the span lookup now extends GridLayoutManager.SpanSizeLookup with getSpanSize. So here I'll use itemCount and findLastVisibleItemPosition, which is what the code clearly means. The pagination logic itself stays the same. It still requires that searchType isn't PAGINATION, dy is greater than 0, the last visible position equals the last item position, and isLastPage is false.

There are two edge cases to keep in mind. With an empty list, itemCount minus one is -1, and findLastVisibleItemPosition returns NO_POSITION (-1), so the equality could hold. The dy > 0 guard probably keeps that from mattering. The hard cast also still throws for any layout manager that isn't a LinearLayoutManager. A GridLayoutManager passes the cast because it extends LinearLayoutManager. A test should scroll a list to its last item and check that the next page is requested exactly once. It should also check that no request is made when isLastPage is true or when dy is 0 or less.